The splash screen's countdown never starts again if the fragment's view is destroyed and later recreated, for example after going to the back stack. This can happen after loading has already finished. The splash then stays stuck with no countdown. A fresh view should begin its countdown right away when loading is already complete, while still never running more than one timer at a time.

Today startCountdownTimer returns early whenever countdownTimer is non-null. That field is never cleared: onDestroyView cancels the timer but leaves the reference in place. So after a view is torn down, any later attempt to start a countdown for a new view is a no-op. Also, the countdown is only kicked off by completed events. A view created after loading has already finished therefore gets no trigger at all. I'll null out countdownTimer after cancelling it in onDestroyView, so the guard becomes "one timer per view" rather than "one per instance". I'll also update the comment to say so.

Then, at the end of view setup (after the typeface is applied), I'll call a startCountdownIfNeeded helper. It should start the timer only if loading is already complete. I still need to check that this helper exists, or write it, and confirm what "loading finished" state it can read. Keeping the existing null guard means repeated completed events still can't stack timers. A test should destroy and recreate the view after completion and assert a single countdown runs on the new view.